The view binders spell out the widget type every time they cast a found view to a field, through explicit type arguments, cast expressions or redundant (View) casts. That forces widget and custom-view imports to be kept in sync with the activity and fragment fields. The binders should rely on inference, carry only the imports they need, and still bind the same ids and fields.

In SelectCouponActivity$$ViewBinder, each field is filled by calling finder.findRequiredView with an id and a quoted field name, and then finder.castView with an explicit type argument, PullToRefreshListView or LinearLayout. Because castView's return type is probably generic and inferred from the assignment target, those type arguments only repeat what the field declaration already says. They are also the only reason the file imports LinearLayout and PullToRefreshListView. The sibling binders do the same thing with cast expressions, and some also put a (View) cast on findRequiredView.

I plan to drop the type arguments and casts, let inference pick the type, and remove the imports that are no longer used. I keep the View import because the local view variable still needs it. I leave the ids 2131624405 and 2131624406 and the "field '...'" strings exactly as they are, because the ids must follow the layout and findRequiredView puts the field name in its error message. The same cleanup goes into the other binders. A test should check that binding still gives each field a view of the right type, and that a missing id still fails with the same field name.